In ConfirmActionRunnable and its sibling lambda classes, the unit return value and the style variables are written with short, unclear names such as I4.B_2.a and T0.O_2. A reader cannot tell what they are. Spell them out with their real library types so the code is readable and easier to maintain, without changing behaviour.

In invoke, ConfirmActionRunnable returns I4.B_2.a from both of its branches. Kind 0 calls the Action1 callback with the optional season and episode. Kind 1 clears state, then either runs the plain callback or passes the stored Profile to first. That I4.B_2.a is the unit value, and the style local read from MainTabsScreenKt.defaultStyle is typed as T0.O_2, which is a text style. Neither name says what it is. I am replacing them with kotlin.Unit.INSTANCE and androidx.compose.ui.text.TextStyle. The same swap happens in related classes: DismissThenRunAction, SwitchComposableLambda and SettingsSectionLambda2 move to Function0, Function2, Modifier and RoundedCornerShape names. This only works if those short names really are aliases of the library types. Otherwise the assignments and returns will not compile.

Control flow, the order of state clearing and the casts stay exactly as they are. The comment above kind 1 says it returns a Boolean, yet both arms of the flag branch end by returning the unit value. I leave that as it is and do not rewrite it now. A test should confirm that both kinds still return the unit value and that the state is false before either callback runs.